The shared-preferences helper's boolean setter is misspelled as `putBooleAan`, and every caller in the app and tests repeats the typo. Rename it to the expected `putBoolean` so the API reads correctly and new code stops copying the mistake. Stored keys and behaviour must not change.

Right now `LocalStorage.putBooleAan` writes the value through `prefs.edit().putBoolean(key, value).apply()`, so it works fine. Only its name is wrong, and it sits next to `getBoolean`, `putString` and `putInt`, which are spelled properly. In this adapter the favourite heart toggles `model.name + p` to false or true and then calls `notifyItemChanged(pos)` to rebind the row. That logic stays as it is; the only difference is which method name it calls. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation and the typo would keep spreading.

Since the old name goes away, every call site has to switch in the same change. That covers the setters inside `LocalStorage`, the adapters, the activities and fragments, and the Robolectric tests that seed favourites and the saved flag. The preference keys themselves don't change, so values already stored still read back the same. The existing tests that seed favourites through the renamed setter should keep passing, which pins that behaviour down.